The barcode scanner plugin is hard to read and maintain because several of the types and helpers it relies on have short, unclear names. The back-button callback for the inline scan view, the helper that clamps the viewport rectangle to the WebView bounds, and the result type passed to the settings-screen callback give no hint of what they are. The class and its related scanner, session and activity code should use descriptive, consistent names for these pieces. Behaviour must stay exactly the same: viewport clamping, cancelling the scan with "cancelled" on back, and resolving after the settings screen closes.

Today the inline scan path rounds each viewport edge, scaled by display density, and passes it through `bd2.b` with 0 and the WebView's width or height. Judging from how it is used, that is a clamp. The back handling installs an anonymous `cu0(true)` whose `a()` calls `handleScanError` with an `IllegalStateException("cancelled")`, and the `CameraScan.backCallback` field is typed `cu0`. `openSettingsResult` takes a `b2`. None of these names says what the thing does, so a reader has to trace every one.

I will move these over to the names the rest of the code is also being moved to. The callback becomes `OnBackPressedCallback`, with `handleOnBackPressed()` as the override and `remove()` for detaching. The result type becomes `ActivityResult`. For the clamping I could write a small local helper, but Kotlin's `RangesKt.coerceIn(value, min, max)` already states the intent, and I would rather not keep a second clamp around. I still need to check that `coerceIn` matches `bd2.b` exactly: the boundary handling, and the fact that `coerceIn` throws when max is below min. A view width or height should never be negative, so 0 to width is a valid range even for a view that has not been laid out. The old imports of `bd2`, `cu0` and `b2` are no longer needed and can go.

This cannot be done in one file alone. `ScanReleaser` reads `cameraScan.backCallback` and calls `b()` on it, so it has to switch to `remove()` at the same time the field type changes, and its `h60`/`gh1` usage moves to `Function1`/`Unit`. `InputBridge`, `WryActivity` and `NativeScreenCallback` subclass or hold the same callback type, so they must be renamed together or the build breaks. The `@ActivityCallback` method keeps its name, so the lookup by name is probably unaffected. I still want to confirm how the new parameter type is matched.

For tests, I want to pin down the clamped rectangle: a viewport x of 10 at density 2.5 becomes 25, and edges past the WebView size clamp to its width or height. Pressing back during an inline scan should reject with "cancelled". Releasing a scan should detach the callback and null the field. The settings callback should still resolve.